The generated Parcelable wrappers for our models, such as the media upload container, its media requests, playlist seats and gym action buttons, depend on helper types in a local `parcelable` package whose classes and methods have opaque names (`a_2`, `e_2`, `a`, `b`, `c` and so on). That makes the read/write logic hard to follow or review, and the wrappers do not present themselves as Parceler `ParcelWrapper`s. The wrappers should use the Parceler library's identity-tracking and wrapper types directly. The parcel format and round-trip behaviour must stay exactly as it is now.

Right now `MediaUploadContainer$$Parcelable` implements `Parcelable` plus `e_2<MediaUploadContainer>`, and threads an `a_2` object store through `read` and `write`. On write it asks the store for an existing identity with `c`. If that is not -1, it writes only that int. Otherwise it writes the int returned by `e` and then the thumb, photo and video requests through `MediaRequest$$Parcelable.write`, passing the same store along. On read it takes the identity int. If `a` says the store already has it, it checks `d` for a reservation, throws the instance-loop `ParcelerRuntimeException` if there is one, and otherwise returns `b(identity)`. If not, it reserves a slot with `g`, stores the new container under that reservation with `f`, reads the three requests, and stores it again under the identity.

Nothing in that flow is wrong. The problem is that every step goes through names that say nothing. The file already imports `ParcelerRuntimeException` from `org.parceler`, and the calls line up with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The wrapper interface lines up with `ParcelWrapper`. So I want to move the imports, the `implements` clause, the `read`/`write` parameter types and the `new` calls in `CREATOR` and `writeToParcel` over to those library types, and leave the logic alone.

I am not going to rewrite the wrappers around some new helper or reshape the read path. The value here is a rename with no change in behaviour. Changing control flow in the same step would make it much harder to confirm that the parcel layout is untouched. The mapping has one subtle point: both `f(int, Object)` and `e(Object)` become `put`, distinguished only by overload. I need to check that `put(Object)` returns the newly assigned int, because `write` writes that value directly. I also need `getKey` to return -1 for an unknown object, since the `id != -1` test depends on it. Both are assumptions about library behaviour that I should confirm before relying on them.

The edge cases that matter are the ones the identity store exists for. The same `MediaRequest` instance can sit in more than one of the thumb/photo/video slots, in which case it is written once and referred to by identity afterwards. The container is stored under its reservation before its nested requests are read. Read order must stay thumb, photo, video to match write. A fresh store per top-level `writeToParcel` and per `createFromParcel` keeps identities from leaking across parcels. The loop-detection message text stays as it is. The class and inline comments that mention `a_2` should now name the library type. Some comments still speak of "c returns", and I will probably tidy those as well so they match the new method names.

The same substitution applies to `MediaRequest$$Parcelable`, `DsPlaylistSeat$$Parcelable`, `ActionButton$$Parcelable` and probably every other `$$Parcelable` in the project, so the whole set moves together and no wrapper is left on the old store type. Wrappers that call one another share one store object, so a mixed state would not compile. After that, whether anything still uses the `parcelable` package, and whether the Parceler dependency already exposes these types on the classpath, both still need a look.

A test should round-trip a `MediaUploadContainer` through a real `Parcel` and compare fields. It should include a case where one `MediaRequest` fills two slots and check that it comes back as the same instance in both, which pins the identity path through `getKey`/`put`. It should include a container with null requests. A check on the raw ints at the start of the parcel would show that the format has not drifted.